The interface's processAndSaveCRPMessage declares parameters (sourceFile, sourceFilePath, currentCRACode) whose names and Javadoc no longer match what the implementation takes. Callers reading the interface are misled about what to pass. The declaration and its docs should describe the real arguments.

In ICRPMessageService, processAndSaveCRPMessage still names its last three parameters sourceFile, sourceFilePath and currentCRACode, and its Javadoc calls them "the specific file", "path of the specific file" and "participant code of current CRA". The implementation in CRPMessageServiceImpl takes newFileRecord, a responded message id and parentMessageId instead. It sets respondedMessageId and parentMessageId on the entity only when StringUtils.hasText passes, so null or blank values are allowed. The types line up, which is why this compiles, but the interface tells callers the wrong thing. The implementation also misspells its parameter as responsedMessageId.

I will rename the interface parameters to newFileRecord, respondedMessageId and parentMessageId and rewrite each @param, noting that each may be null. In the implementation I will fix the spelling to respondedMessageId. I am also correcting similar names elsewhere: dataFileName becomes dataFieldName, encodedCrt becomes encodedCert, formatdata becomes formatInstructions, and aliasname becomes aliasName. None of this changes behaviour, so compiling is the main check, and existing tests should keep passing.